The recording and sharing code in MainActivity uses misleading names. The counter that holds what AudioRecord.read returns is called bytes_read, but the read fills a short[] buffer, so the value is a count of 16-bit samples. The scan-completed callback's parameters are named arg0 and arg1, with a comment giving their real meaning. These names invite off-by-two mistakes when someone reasons about lengths or file sizes. Please rename them to say what they are, with no change in behaviour.

In the recording loop, each pass allocates a fresh short[] of minBufferSize and calls audioRecord.read(buffer, 0, buffer.length). The return value goes into bytes_read, which then feeds curSoundCount, the log line, the loop that calls dos.writeShort for each element, and mSoundDataCount. Because the buffer is short[], that value is the number of shorts read, not bytes. The comment above the threshold already talks about samples: "32000 samples is two seconds at 16000 Hz". So the name is the only thing that is wrong, and a reader could wrongly halve it or think the file holds half the data it does. Renaming it to samples_read fixes this without changing any arithmetic. I rename it at the declaration and at every use, so the counter, the writeShort loop, the log and mSoundDataCount.add all still get the same value.

The MediaScannerConnection.OnScanCompletedListener override uses arg0 and arg1, and a comment just above it says "String path,Uri uri". I give the parameters those names and drop the comment, since it has nothing left to explain. The parameter names do not affect the @Override match. I still need to check that the callback body does not already use a local variable called path or uri, because that would cause a name clash.

The change is the same kind of cleanup as renaming silde to psd in SoundView.drawSpectrogram. No test needs to pin new behaviour. Building the project and making a short recording should give the same file and the same spectrogram as before.